The "getting track info" dialog only reads tags of bundled tracks. Tracks played from an http URL and live streams show nothing. Screens should also show tags for http tracks and a live stream's status (listeners, bitrate, current song). All track-info loaders should be cancellable the same way.

Right now `MetadataLoader` implements `CancellableTask`. It reads tags from an `AssetFileDescriptor` and calls `mmr.release()` bare in its `finally` block. I am adding two more loaders: `StreamInfoTask`, which reads tags of an http track, and `RemoteInfoTask`, which reads the SHOUTcast 7.html status page. Screens need to hold whichever loader is running and cancel it, so all three should share one `TrackInfoTask` interface. `MetadataLoader` moves to that interface rather than keeping its own. Whatever else still refers to `CancellableTask` probably needs a look and an update too.

The new stream loader has to catch `IOException` from `release()`, which suggests the SDK it builds against declares that checked exception. If so, the bare call in `MetadataLoader` would not compile. I wrap it the same way and print the trace, so an error while releasing never replaces the metadata being returned.

Tests should pin down several cases:
- A bundled track's album is read.
- A corrupt source yields exactly `TrackMetadata.empty()`.
- An http track falls back to the album artist.
- A status page is split into its numbers plus a title that may contain commas.